The window position computed in DispatchRunnable is wrong for content periods. It comes out too large, as if the whole period length were added to the playback position. Reported positions should reflect where playback actually is within the current timeline window.

Today, when positionInfo refers to a content period, the code calls timeline.getPeriodByUid into the shared internal.tmpPeriod. It then sets timeDiff to positionUs plus tempPeriod.durationUs. The comment's own example shows the problem: a position of 2_000_000 in a 10_000_000 period becomes 12_000_000, which is past the end of the period and means nothing as a window position. The goal is to turn a period-relative position into a window-relative one. For that, the offset has to be where the period starts inside the window, which is positionInWindowUs. The period's length is the wrong quantity.

So I'm replacing durationUs with positionInWindowUs and rewriting the comment to match. The else branch that uses positionUs alone still covers ad periods and empty timelines, and I'm not changing it. For a single-period window, positionInWindowUs is usually 0, so the result equals positionUs. Multi-period windows, and windows whose period starts before the window, now get the right offset. A negative positionInWindowUs is probably possible there, and that also needs pinning down. A test should build a timeline with a known period offset. It should then assert that timeDiff equals positionUs plus that offset, and does not include the duration.